The download listener proxy for AudiosFragment uses vague names. The field holding the fragment and the setListener argument are both called `obj`, and the failure exception is `param`. That makes the forwarding code harder to read and review. The names should say what each value is, and the behaviour should stay exactly the same.

Right now the proxy keeps the fragment in a field named `obj`. setListener's parameter is also named `obj`, so the assignment only reads correctly because of `this.`. Each callback then forwards to `obj.taskCancel`, `obj.onPre`, `obj.taskComplete`, `obj.taskRunning` or `obj.taskFail`. onTaskFail names its exception `param` even though it never uses it. None of this is wrong, but the shadowing and the generic names hide the fact that the field is always an AudiosFragment and the argument is a listener. I'll call the field `fragment`, the parameter `listener` and the exception `e`. I'm only renaming, so the cast and its comment stay.

The cast still throws when anything other than an AudiosFragment is passed in, and that doesn't change. Since the field is private and the overrides keep their signatures, callers shouldn't be affected. Other listener proxies probably use the same naming and are worth a look so they stay consistent. A test only needs to check that each callback still reaches the matching fragment method.